When an IDO query has no sqlType and runs as EXECUTE, such as a MERGE statement, the caller cannot learn how many rows it touched. Today the result is only a boolean saying whether a result set came back. Callers need the real affected-row count, the same as they get for INSERT, UPDATE and DELETE.

Right now the EXECUTE branch in IDOConnection returns Boolean.valueOf(state.execute()). That only tells whether the statement produced a result set. For a MERGE or any DML that runs through EXECUTE, the update count is thrown away, so DomainUtil.getResultCount has nothing useful to read. The INSERT, UPDATE and DELETE cases already return Integer.valueOf(state.executeUpdate()). I don't want to force EXECUTE through executeUpdate, because EXECUTE may also run statements that return rows. So I keep execute(). If it reports a result set, I hand back state.getResultSet(). Otherwise I return Integer.valueOf(state.getUpdateCount()). How downstream code handles a ResultSet coming back from this path still needs a look.

The test lives in IDOConnectionTest. It runs TITEM_M01 with no sqlType, using ITEM_ID "M" and QTY 7. It asserts the output is not an error, showing the error trace if it is, and that the result count is exactly 1. That pins down that a one-row merge reports its affected row count.